The alphabet side bar next to the contacts list still converts its dp margins with the old `util.DensityUtil` helper. The rest of the app uses the shared `app.util.DisplayUtils` helper for dp-to-pixel conversion. Having two helpers that do the same job is confusing, and it keeps the old utility package alive for one widget. The side bar should use the shared helper. Letter placement, usable height and the letter picked on touch must stay exactly as they are now.

Right now SideBar keeps topMargin and bottomMargin as dp values. It converts them every time it needs them by calling DensityUtil.dpToPx with the context. It does this in onDraw to offset each letter's baseline, in onSizeChanged to work out usableHeight, and on touch to turn the finger's y into a letter index. The only oddity in the arithmetic is that the touch handler subtracts getTop() even though getY() is already relative to this view, and this task leaves it alone. The problem this task fixes is only the dependency on the old util package, which I want the app to stop using.

The smallest correct change is to point those three call sites at DisplayUtils.dpToPx. I also need to update the field comment that names the helper. I could instead inline TypedValue.applyDimension, as the new IndexBar does, or turn the margins into pixel fields once up front. Either would change more than this task needs. The comment also says plainly that the values are converted on each use, so I'll keep that shape.

The one real risk is whether DisplayUtils.dpToPx has the same signature and the same return type and rounding as DensityUtil.dpToPx. In onSizeChanged the result is cast to int after a subtraction, and in the touch handler it goes into a float division. A helper that rounds differently would shift letters or indices by a pixel, so I need to check it. Other classes probably still import DensityUtil, and those need a look before the old helper can be deleted. A test should pin down, for a fixed density, that the converted margins, the resulting usableHeight, and the index computed from a given touch y are the same as before.